When an Amazon account is removed while an account-info sync is running, the sync task is cancelled, but the listener is never told the sync finished. The manager also keeps a reference to the dead task. Separately, the sync loop can spin forever: an interrupted or failed MAP call is only logged, and the loop tries again with no limit. The wanted outcome is that removing the account mid-sync always ends the sync visibly, and that MAP failures give up after the usual retry limit instead of hanging.

Today notifyAccountRemoved calls cancel(true) on mCurrentSyncTask. A cancelled AsyncTask skips onPostExecute, and onPostExecute is the only place that calls mListener.onSyncComplete and clears mCurrentSyncTask. So the listener, which already got onPreSync, waits forever, and the field points at a cancelled task. The task needs an onCancelled override. It should log, report onSyncComplete(false, null), and clear mCurrentSyncTask. I clear the field only when it still equals this, so a late cancellation callback cannot wipe out a newer sync that has already started. I also update the field comment and the comment in notifyAccountRemoved to say onCancelled now handles this.

The second problem is in the retry loop inside the background work. Only MAP callback errors increase numRetries. An InterruptedException or ExecutionException is logged and falls back into while (true). cancel(true) interrupts the worker thread, so without a break a cancelled task may never stop looping. On an InterruptedException I break right away, since interruption means the task is being cancelled and retrying makes no sense. For an ExecutionException I use the same counting as MAP errors: break once numRetries equals NUM_RETRIES, otherwise increment and try again. I update the comment above numRetries to match.

Tests should pin down four things. Cancelling mid-sync calls onSyncComplete(false, null) exactly once and leaves mCurrentSyncTask null. A stale task being cancelled does not clear a newer task. Repeated ExecutionExceptions end the loop after the retry limit. An interrupt ends the loop right away.